The lore-pick code in Director names its two candidate lists `ledger` and `oddity`. Those names don't say which is the act-specific overworld pool and which is the general "any" pool, so the selection rule is hard to follow. I want clearer names with no change in behaviour.

In Director, the lore pick rolls a seeded 0.35 chance. It then builds one list from `Lore.overworld(Math.max(1, l.act))` and another from `Lore.in("any")`. It uses the "any" list when the act list is empty, or when the "any" list has entries and `Lore.unit(seed ^ 0x51EDL) >= 0.75`. The comment already calls these "the act pool" and "the general pool". The variable names `ledger` and `oddity` don't match that wording. `ledger` also collides with the wider use of "ledger" elsewhere in the project, such as LedgerEvents. I'll rename them `actPool` and `generalPool` so the code reads like the comment.

This is a pure rename. The seed, the thresholds, the empty-list fallback and the `pickUnread` call stay exactly as they are. A test should confirm that, for fixed seeds and fixed pools, the chosen document is the same as before. It should cover an empty act pool, an empty general pool, and rolls on both sides of 0.75. This fits alongside similar renames for clarity in other files: `day` to `time` in the tick-of-day checks, and `upper2` to `upperHalf`.